The checklist view holder factory picks holders by bare integer view types like 2147483344, 2147483345 and 5. A reader can't tell which element each number means, and the numbers can drift from the element definitions. The mapping should read by element kind and keep the same behavior.

Right now createViewHolder branches on raw integers. 2147483344 builds a CheckboxViewHolder with the actionHandler. 2147483345 and 2147483346 both build a CellGroupViewHolder. 5 builds a ToggleItemViewHolder with no actionHandler. Anything else falls through to the base factory. The element factory, presenter and fragment are moving their type and actor literals onto named constants in OviaElement and OviaActor. So here I replace 2147483344 with OviaElement.TYPE_CHECKLIST_ITEM_CELL, 2147483345 with TYPE_CELL_GROUP, and 5 with TYPE_CHECKBOX. The file gains one import. I reuse the existing constants rather than adding local ones here, so there is one source of truth.

I need to check that each constant's value equals the literal it replaces. If one doesn't, the dispatch silently changes. I don't need them to be compile-time constants for them to work as when branch conditions. I leave 2147483346 as a literal for now, because I don't know that a matching constant exists. A test should assert that each view type still yields the same holder class, and that unknown types still reach super.